The Android build of Match3 Pirates registers only the parent's services plus billing and Google Play Games. It still lacks contacts access and Google Analytics tracking. Both should be available in this activity so features that rely on them work on this build.

Right now Match3PiratesActivity.startServices calls super.startServices and then adds GooglePlayBillingService and GooglePlayGamesService to ServicesManager.instance. The comment says that gives four services in total. ContactsService and GoogleAnalyticsService exist in the cocoskit services packages but nothing registers them here. Whatever code in the game expects them probably finds them missing on this activity.

I'll keep the existing pattern: call the parent first, then add the two new services right after billing and games, and update the comment to say six. I could instead register them in Match3PiratesActivityCommon's startServices. I'm not doing that, because I don't know whether other activities built on that common class should get contacts or analytics, and they depend on Google libraries. I should check whether ContactsService needs a runtime permission or a manifest entry. I should also check whether GoogleAnalyticsService needs configuration that isn't in place yet. A test should confirm that after startServices the manager holds all six services and that each is registered once.